When a phone user triggers one-tap login before the SDK settings have loaded, the SDK crashes because it reads the autologin setting from a null settings object. Instead, login should fall through to the ordinary login screen with the passwordless option hidden, and logout should still work.

In XYLoginCenter, the reset code after clearing the StringUtils fields checks XYSdk.settings.autologin against "2" (together with isOneClickLogin) and then against "1". When settings are not loaded yet, that dereference throws. The same unguarded read appears in LoginStartRunnable's one-click branch, in the passwordless-button check of XYLoginThemeActivity, and in CtLoginHelper.buildPrivacyText, where the privacy URL is passed to the span. My plan is to guard each site with a null check on XYSdk.settings. When settings are missing, the login center falls to its final else branch. The start runnable skips one-click and takes its other path. The theme activity hides passwordlessButton. The privacy span gets an empty URL.

I could default settings to some placeholder object. But other code probably treats null as "not loaded," so local guards are the narrower fix. A test should set settings to null with isOneClickLogin true. It should check that xyLogin starts XYLoginThemeActivity, that xy_btn_mianmi_phonelogin is GONE, and that logout still runs. It should also check that the restored one-tap page opens CtAuthActivity without crashing when no settings are present.